When the ad server answers a native ad request with nothing but a list of mediation candidates, that answer has no format of its own. The native parser seems to reject it as a wrong format. It should instead be accepted and its mediation candidates kept, so that native mediation can still fill the placement.

`SASAdElementJSONParser.nativeAdFromJsonString` already throws `SASInvalidFormatTypeException` when given a banner answer, and the existing test covers that. An answer made only of a `mediation` array carries no format field. The format check probably reads that missing field as a mismatch and throws, even though the candidates are meant for a native adapter. I want the check to fire only when the answer declares a format and that format is not native. I do not want it to fire just because the format is absent. I am not going to make a missing format default to native everywhere, because that could hide real mismatches in the display path through `adFromJsonString`. I still need to look at how the format is derived when only mediation entries are present.

The banner rejection must keep throwing, and the in-app bidding case with `adFromJsonString` must still hand back `SASFormatType.BANNER`. The new assertion goes next to the existing ones. It parses a mediation-only native answer with one `adapterClassName` and checks that `getCandidateMediationAds()` has length 1. That shows the answer is accepted and its candidate is kept.